Choosing a payment mode on the checkout screen no longer reaches the payment flow. The dispatcher that handles the screen's two-argument Compose callbacks has no branch for the payment-mode selection kind, because that branch was set aside with code thought to be unreachable. The available-payments screen does create it, though. Selecting a mode should submit the selection action with the current checkout details and record the selection with the checkout tracker, as it did before, so users can pick how to pay.

Right now ComposeLambdaDispatcher goes from case 4, the summary row, straight to case 15. Kind 5 sits in the excluded fragments file, whose header says no program caller reaches its members. That's wrong for this one: the available-payments UI builds a callback of kind 5 with the ContentHost and the CheckoutTracker, so a payment-mode tap lands on a kind the dispatcher has no branch for. I'll check what the dispatcher's default path does. In any case, the selection never gets submitted.

The fix is to move the case 5 branch back into the dispatcher unchanged and not write a new callback class. The whole dispatcher is keyed on kind, and the caller already passes 5. The branch checks that paymentMode and purchaseData are non-null. It casts the host to AvailablePayments and reads submitAction, config, productId, purchaseDiscount, purchaseType and purchaseInfo from it. It invokes a SelectPaymentMode built from those fields, the mode, true and the purchase data, and then calls trackPaymentModeSelected with the mode and true. I'll keep that order, submit first and then track, and keep the cast, so a host of any other type still fails at once. ActionDispatcher, CheckoutTracker, PurchaseDiscount, PurchaseData, Config, PaymentMode, PurchaseInfo and PurchaseType have to be imported here. The fragments file drops those imports along with the case.

LambdaDispatcher has the same problem with cases 0, 1 and 18: the retry-checkout callback, the payment list items and the bookend toggle. Those move back too, and their imports move with them. A test should invoke kind 5 with an AvailablePayments host and a mock tracker. It should check that SelectPaymentMode reaches submitAction with the host's fields, the chosen mode and true. It should also check that the tracker is then called with the same mode and true.